The payment-mode classes, such as the Paytm delegate logic, are built by hand with their repos passed in, so each screen has to wire its own repo, logic and view model. They should be provided by the project's dependency-injection graph instead. Wiring stays consistent, and the hand-built factory plumbing can be dropped.

PaytmDelegateLogicCases takes an IPaytmDelegate.Repo through a plain constructor and maps repository results into PaytmDelegateStates. Right now something has to create it by hand with the right repo. The same holds for its sibling classes in the Paytm, payment-verification and new EMI packages, and for their repos and view models. To let the graph build the class, I mark the primary constructor with javax.inject's @Inject and import it. The constructor body and placeOrder stay as they are.

The parameter is an interface, so the graph still needs a binding from IPaytmDelegate.Repo to a concrete repo. That binding, and the code that currently builds these objects by hand, probably still need a look. In the sibling view models, AppExecutors now exposes networkExecutor and mainExecutor as properties and no longer as functions, so those call sites change along with this. A test should confirm that the injected logic still produces the same states for each placeOrder result.